The Robolectric screen tests fake place-name lookups with their own geocoder shadow, separate from the shared device fixture's geocoder, which only answers reverse lookups. I want one fake geocoder that answers both kinds of lookup, and every test starting from the same device state with ad IDs already saved.

Right now NumberTrackerTest and CodesScreensTest run under PlaceGeocoderShadow and seed its static places map ("DELHI", "Karachi", "Germany", "Lahore", "Pakistan"). DeviceFixture.Geocoding already shadows Geocoder for getFromLocation. Since both shadow the same class, a test can only use one of them through its own @Config. So I'm folding name lookup into DeviceFixture.Geocoding. I'll give it a places map, a getFromLocationName that returns one Address for a known name and an empty list otherwise, and an isPresent that returns true, because the app probably checks for a geocoder before searching. Then each test points at DeviceFixture.Geocoding and writes to DeviceFixture.places.

The map is static and is never cleared between tests, just as before. Every entry has a distinct key, so leftovers from one test shouldn't change what another sees. Each setUp also calls DeviceFixture.adIdsSaved(), so these screens start from the same stored state that other fixture-based tests probably use. CodesScreensTest needs a @Before for that call. PlaceGeocoderShadow can probably be deleted once nothing references it, but that still needs a look. The existing assertions on markers and codes should keep passing unchanged.